Several of the game's test classes carry their own copy of a small reflection helper that reads a private field from the game or a screen. It appears as `get` in MenuJobsTest and RaceJobsTest and as `field` in PortalJobsTest. MenuJobsTest also has a private wait for the portal grid, and ShopTest has thin wrappers around `GamePhone.go` and `GamePhone.keys`. These copies drift apart and clutter every test. The wanted outcome is one shared way to read game internals and wait for the portal, used by every test, with no behaviour change in the tests themselves.

MenuJobsTest has a private static `get(owner, name)`. It looks up a declared field on the owner's class, makes it accessible and returns its value. The test uses it for `menu`, `recordStore`, `splashSprite`, `midiPlayer` and `context` on the game, and for `category`, `scrollList` and `selectedRow` on the scores screen. Next to it, `portal()` polls `get(game, "selectedFlags")` every 10 ms until it is non-null, which means the portal's grid, the page whose Play hands over to the game, is up. `boot()` calls `portal()` between `sink()` and `GamePhone.go(game, 17, 31)`. The profile test also calls it after reading the saved funds back.

The same reflection body is repeated in RaceJobsTest as `get` and in PortalJobsTest as `field`. ShopTest adds `go` and `keys` wrappers that only forward to `GamePhone`. Nothing here is broken. The cost is duplication: each class owns its own copy, and any fix to field access, such as looking in superclasses, would have to be made several times. `GamePhone` already holds the shared test plumbing (`boot`, `go`, `keys`, `start`), so the reflection read and the portal wait belong there as well.

I considered keeping a one-line private `get` in each class that forwards to the shared helper, which would keep the call sites short. ShopTest shows where that leads: wrappers that add nothing and still have to be read. So I'll call `GamePhone.get(...)` and `GamePhone.portal(game)` directly at every call site and delete the local copies. A common base class for the tests would also remove the duplication, but the other tests already use static `GamePhone` calls and not inheritance, so a base class would be the odd one out.

The edge case is MenuJobsTest's `boot()`. I plan to drop its portal wait and go straight from `sink()` to `GamePhone.go(game, 17, 31)`. The profile test keeps its wait, now through the shared call. Before relying on that, I need to confirm that booting and jumping to scene 17 does not depend on `selectedFlags` already being set. If it does, `boot()` gets the shared portal wait back so the tests do not start racing against the portal's setup. The shared `get` must keep the current semantics: `getDeclaredField` on the owner's runtime class, made accessible. Some callers pass screens such as the scores screen, an `InputForm` or a `RaceScreen` rather than the game, so it has to take a plain `Object` owner.

Other follow-ups: MenuJobsTest still reads `RaceGame.class.getDeclaredField("context")` inside `sink()`, so its `Field` import stays. RaceJobsTest and ShopTest no longer use reflection directly, so their `java.lang.reflect.Field` imports go. PortalJobsTest's import still needs a look once `field` is gone. In ShopTest, every `go(game, …)` and `keys(game, …)` becomes `GamePhone.go` and `GamePhone.keys`, including the calls inside its own `boot()`.

This is a refactor of test code, so the tests themselves are the check. Every assertion must keep passing unchanged. That covers the menu's selected text and music index, the scores rows and their "1500000" or "0" cells, the read-back funds of 40, the portal's hint texts, the race state and owned-track checks, and the shop's fund amounts. The 60-second timeouts on the menu tests will catch a portal wait that never ends, or a boot that no longer waits long enough.